The course catalog adapter has explicit casts on every view lookup in its chapter and section view holders. Lint and the IDE flag these casts as redundant, and they add noise to the code. Please remove them without changing how the catalog list inflates, binds or recycles its rows, so the project's warning list stays clean and the code is easier to read.

When a row is first inflated in the group and child view methods, the adapter looks up each view with findViewById and casts it to TextView or ImageView before storing it on GroupViewHolder or ChildViewHolder. With a compile SDK of 26 or later, findViewById is generic and returns the type it is assigned to. Each holder field already declares its concrete type, so the compiler infers TextView or ImageView on its own and the casts add nothing. I should confirm that the project's compileSdk is at least 26; if it is not, the build will fail. Runtime behaviour stays the same. The compiler still inserts a checkcast on the assignment, so a layout that held the wrong widget type would still fail fast with a ClassCastException, just as it does now.

The casts on convertView.getTag() must stay, because getTag returns Object. Only the lookups move to inference. Nearby code is getting a similar cast cleanup, but casts inside arithmetic are a different matter from view casts. Removing a float or double cast can turn a division into integer division, so each of those needs its own check rather than a blanket sweep. No behavioural test is needed for this adapter. The project has to compile, and the chapter and section rows should still show their names, arrows, play and new indicators as before, including when rows are recycled.